When the coupon check returns a result that reports failure, the verify screen still treats it as valid. It stores the code in the session and shows the coupon info. Only a successful check should be accepted. A failed one should get the same error handling as a missing result, so an invalid code is never saved or redeemed.

At the moment, showCouponCheckResult in CouponVerifyActivity branches only on whether bean is null. A VerifyCoupon whose success flag is false or missing still goes down the accept path. That path sets SessionState.primary to couponCode and calls showCouponInfo. The comment there says the no-unique-code redeem call and a later isverify=1 entry both read that session value, so a failed verification can end up driving a redemption. The fix is to accept only when bean?.success is true, which covers null, false and a null success flag in one condition. Everything else then goes to the existing error branch, which already checks isFinishing and isDestroyed before showing a dialog.

Other approaches are possible, such as checking success elsewhere or adding a separate branch. This one keeps the error UI in one place. One thing I still need to look at is whether the error branch relies on err being non-null. When the bean is present but unsuccessful, err is probably null, so the dialog may need to fall back to a message carried in the bean or to a generic one. I'll also update the comment so it says only a successful result stores the code. Tests should cover three cases. A success=false bean must leave SessionState.primary unchanged and show the error. A null bean keeps its current behaviour. A success=true bean still stores the code and shows the coupon info.